The progress HUD is imported under the alias e_2 in BuyDataFragment and in several other screens, and one screen uses the same alias for TapTargetView. That alias hides what the type is, so the code is hard to read and to search. Each file should refer to these classes by their real names.

BuyDataFragment imports com.kaopiz.kprogresshud.KProgressHUD as e_2 and declares its nullable dialog field with that alias. The name says nothing about what the field holds. It is also used for different classes in different files: PlansFragment binds e_2 to TapTargetView. So the same token means different types depending on the file, and a search for KProgressHUD misses these uses. I'll drop the alias and import the class plainly, so the field becomes KProgressHUD?. Keeping a readable alias is an option, but the real class name is clearer and doesn't collide with anything here.

The same cleanup goes into LoginFragment, DrawerActivity, BuyFragment (its dialog field and the getDialog return type) and PlansFragment, where the showFor call becomes TapTargetView.showFor. Other places that use e_2 probably need a look too. Behaviour doesn't change. A clean compile is the main check, plus a quick look that the loading HUD still appears on the buy screens.